Date handling code reads and sets calendar fields by bare integers such as 11, 12, 13 and 14, which makes the midnight check hard to read and easy to get wrong. Those fields should be referred to by their named Calendar meaning, with no change in behaviour.

In DateUtils the check on whether a date falls exactly at midnight builds a Calendar through CalendarFactory.calendarForDate and tests calendar.get(11), get(12), get(13) and get(14) against zero. A reader has to remember that those ints are the hour-of-day, minute, second and millisecond fields. Hour is the likeliest mistake, since Calendar.HOUR (10) and HOUR_OF_DAY (11) differ and confusing them would break the check for afternoon times. I switch to Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These resolve to the same values, so behaviour stays identical, including the early false return before the calendar is built.

The same magic numbers appear in DateTypeHandler's last-day-of-month logic, where 5 is DAY_OF_MONTH. I clean that up too, and other places probably need a search for raw field ints. Wrapping the calendar in a helper is not worth it for a readability fix. A test should confirm that exact midnight returns true, and that a time with only hours, only minutes, only seconds or only milliseconds non-zero returns false, including 12:00 and 00:00:00.001.